The page offset calculation for the comic screens reads lazy grid and lazy list layout data through unclear types and single-letter fields such as a, t, s, o and p. Nobody can tell what index, offset or size a line means, and these reads silently depend on internal member names. I want it expressed against the public Compose layout-info API, meaning item index, item offset, item size, total item count and viewport size. The goal is code that is readable and stays correct if those internals shift. The computed offset, progress and remaining values must not change.

PageOffsetComputation switches on a kind. Kind 0 and the default kind work on a grid state wrapped as LazyLayoutItem, and kind 1 works on a LazyListState. In each branch it takes the first visible item. If that item's index is 0 and the grid is not placed, or the list is not scrolling, it records the item's offset as a candidate. It then picks an offset from the stored state, then that candidate, then 0. It derives a clamped progress against the scroll range. When the first item is index 0 and the last item is at the end, it computes a remaining value; otherwise remaining is -1. All of this is read through types named f92, sb2 and rb2 and fields like a, t, s, o, p, j and m, plus a method d(). The comments have to explain that a is compared to 0, which shows how opaque this is.

The underlying need is to name what these values are. For the list branch the mapping is direct. sb2 is a LazyListItemInfo: a is getIndex(), o is getOffset() and p is getSize(). rb2 is a LazyListLayoutInfo: j is getVisibleItemsInfo() and m is getTotalItemsCount(). For the grid branches, f92 is a LazyGridItemInfo and a becomes getIndex(). But t and s are packed 64-bit values that the code masks with 0xffffffffL to keep the low 32 bits. That fits a packed IntOffset and IntSize, where the low half is probably the vertical component.

I considered calling getOffset() and getSize() on LazyGridItemInfo directly from Java. They return inline value classes, so from Java the accessors are probably exposed under mangled names and as raw packed longs. Spelling those names at each call site would be as unreadable as what exists now. The list layout's d() has the same problem, since it is the viewport size as a packed size. So I'll add a small LazyItemInfos helper with offset, size and viewportSize that return the packed long. I'll keep the existing masking and int truncation at every call site so the arithmetic stays exactly the same. I am deliberately not unpacking to the y or height component inside the helper. Keeping the mask visible makes it easy to check that behaviour is unchanged.

The edge cases must behave as before. A null first or last item still skips the work. A scroll range of zero or less forces progress to 0. A first item with index above 0 leaves progress untouched. The grid branches still compare the last index against measured.viewportSize - 1 and read measured.items, so I won't touch them; whether that field really is a count still needs a look. The default kind still reads the footer height from the state as a Number, and kind 0 still reads it through lf3.h().

Other places move the same way: DisposableFactory becomes a ViewModelProvider.Factory, DisposeHandle becomes a DisposableEffectResult, and a semantics descriptor becomes a KProperty. The casts from ListUtils.firstOrNullElement and lastOrNullElement are unchecked, so the element types of measured.items and the visible items list must really be the info types. Otherwise a ClassCastException appears at runtime. The helper's accessors also need checking against the compose-foundation version in use.

A test should drive each kind with fake layout info and pin down the results. One case is a first item at index 0 that is not scrolling, whose offset should become the fallback. Another is the progress example from the comments: offset 150, first item at 50 and range 200 should give 0.5, with clamping at both ends. A third case needs a last item that does not satisfy the end condition, which should give -1. A fourth uses a full end-of-list layout so the remaining value can be compared with the value from before the change.